Screens in the app schedule their reactive work through several separate scheduler wrappers, each with its own name and accessor. In the favorite-user selector, the user check should use RxJava's standard IO scheduler and deliver its result on Android's main thread, as other screens are being moved to do.

In FavoriteUserSelectorActivity, model.checkUser(selectedUser) is subscribed on BackgroundSchedulers.background and observed on MainThreadSchedulers.mainThread(). Both are project-specific wrappers. Other screens reach the same idea through differently named classes, such as IoScheduler.INSTANCE, IoScheduler.SCHEDULER, WorkerSchedulers.io and MainThreadScheduler.get(). That scatter makes the threading hard to read and ties each screen to helpers that probably only wrap the stock RxJava ones. I will point the chain straight at Schedulers.io() and AndroidSchedulers.mainThread(), and leave MemberModelCallback(model, 1) as the subscriber. Most of the neighbouring screens get the same treatment, so keeping a local wrapper here would only add another odd case.

The imports for workerthread.BackgroundSchedulers and mainthread.MainThreadSchedulers go away, and the two RxJava scheduler imports come in. Whether the old wrapper classes have any other callers still needs a check before anyone deletes them. One behaviour point needs a look: if BackgroundSchedulers.background was not an IO-style pool, the check may now run on different threads. A test should confirm that checkUser's result reaches the callback on the main thread.